When a PDF download fails, whether while preparing the downloads directory, while enqueuing the request, or when starting the download throws, the user sees an error toast but the loading dialog stays on screen. It only closes on success. Any failure should close the dialog before the error toast shows, so the screen is not left stuck.

Right now the download method builds a DownloadManager request, checks the external downloads directory and calls enqueue inside a try block. dismissProgressDialog only runs after a successful enqueue, so when anything in that block throws, the catch shows the error_downloading toast and the progress dialog never goes away. A second path has the same gap: the caller wraps startDownload in its own try and, on an exception, shows could_not_download without dismissing the dialog. The comment above the try also says a failure "only shows a toast", and that needs updating to match the new behaviour.

I'm adding a dismissProgressDialog call to each catch block rather than moving it into a finally. The success path already dismisses after enqueue, and I'd rather not restructure that. Calling dismiss in both the inner and outer catch could happen twice, so I should probably check that dismissProgressDialog tolerates a dialog that is already gone or was never shown. A test should force enqueue to throw and assert that the dialog is gone and the toast shows.